The image-source factory methods in EatsIconRegistry all turn their `urlOrName` string into a Uri through a parsing helper in a separate, general-purpose UI utilities class. That ties a self-contained image registry to an unrelated utility for one small job. The registry should own this step.

The behaviour callers rely on must stay the same. A null string or one the URI parser rejects yields no image (null), and a rejected string is logged as a warning, tagged with the name of the public method that received it, so bad URLs from the server can still be traced.

Each public factory method in EatsIconRegistry starts by calling UiUtils2.parseUriOrNull with the raw `urlOrName` and a caller label: getEatsImagePropertiesForUrlWithAvatarnitsa, getEatsImageSourceWithAvatarnitsa, getIconSourceForUrl, getIconSourceWithAvatarnitsa, getImageForUrl and getImageForUrlWithAvatarnitsa. The label is a string such as "ImageFactory.getIconSourceForUrl". It is unclear why it says ImageFactory rather than the class name, but it is what ends up in logs, so I keep every label exactly as it is. A null Uri then means "no image". Five methods return null straight away. getImageForUrlWithAvatarnitsa instead sets its local `image` to null and carries on.

I want the registry not to reach into UiUtils2 for this. The contract is small enough to state in a few lines: null in gives null out, otherwise call Uri.parse, and if that throws, log and return null. A private static helper in this class covers all six call sites and keeps the two-argument form, so each call site only drops the class qualifier. I could inline the try/catch in every method, but six copies of the same block invite drift. I could also keep the shared utility and just document it, but that leaves the coupling I'm trying to remove.

The null check has to come first. Uri.parse does not accept null, and null is an expected input here, not an error worth a warning, so it returns null quietly. Apart from that I catch RuntimeException broadly rather than a specific type. The point is that a malformed string from the server never crashes image lookup. The warning goes through android.util.Log.w with the caller label as the tag, and the message is "Cannot parse uri: " followed by the input, with the exception attached. That needs an import of android.util.Log. I can't be sure the old helper logged in exactly this form, so I'll compare it before switching over. If it differed, I still prefer this form, since it keeps the method name and the offending input together. An empty string is not special-cased. Whatever Uri.parse gives for it flows into the existing scheme handling as before.

Other users of UiUtils2.parseUriOrNull may exist elsewhere in the project. I leave them alone and don't touch UiUtils2 itself here; whether it can later be trimmed still needs a look. Nothing about the downstream scheme handling, sizing or placeholder logic in these methods changes.

Tests should pin down the helper's contract through the public methods. A null `urlOrName` returns null from getIconSourceForUrl and getImageForUrl, and it leaves `image` null in getImageForUrlWithAvatarnitsa without throwing. A well-formed network URL and a bare icon name still produce the same results as before. If the test setup can make Uri.parse throw, for example with a mocked Uri under Robolectric, the method should return null and record a warning whose tag is the matching "ImageFactory.…" label and whose message contains the input.